The remote and persisted models still name their JSON keys with several in-house JsonKey annotations, which live in different packages across the project. Serialization should instead rely directly on Gson's own field-naming annotation. Every key string must stay exactly as it is, so that API payloads and stored data keep mapping to the same properties, including odd spellings like "stationAdress".

Today YearConsumptionRemote declares each constructor property with @field:JsonKey(...) from app.annotations, mapping payload keys like "yearlyTotalKilometers" and "months" onto differently named properties such as totalKilometers and monthConsumptionRemoteList. The neighbouring models use the same annotation or a similar one from app.json or serialization. I'll swap in Gson's SerializedName and keep every key string as it is. On these Kotlin classes the @field: target is what puts the annotation on the backing field, which is where Gson reads names from. So I keep that use-site target here, and in MonthConsumption, Transaction and TransactionStationRemote, and only change the import and annotation name.

Other files have to move in step: the Kotlin models under app.remote.model and the Java models MapRoute, Fuel and AuthTrio, whose "m"-prefixed keys must stay so data already saved still reads. Still to check: any leftover JsonKey usages, and whether the old annotation classes can go. A test should parse a sample year payload and assert the renamed properties are filled in, with nested months and transactions included.